The startup code in E4LifeCycle that centres the main window on the display reads awkwardly. It copies the display into a redundant local and uses oddly doubled names for the computed coordinates. Tidy it so the centring logic reads plainly, without changing where the window lands.

During startup, before setting the final splash message, E4LifeCycle copies `display` into a local `display1`, which is used only once. It then finds the main window model by its id, "cn.alrotec.iothub.client.mainwindow". It computes `windowXX` and `windowYY` as the display origin plus half the difference between the display size and the window size, and sets those as the window's x and y. The alias adds nothing, and the doubled-letter names are unclear and only make a reader wonder whether there is also some other x. I want to drop the alias, call `display.getBounds()` directly, and rename the values to `windowX` and `windowY`.

The arithmetic stays exactly the same. That includes the case the comment mentions: a window larger than the display still gets a negative offset, and I'm deliberately not clamping it here. The comment's worked example (1920 wide at x 0, an 800-wide window, giving x = 560) still holds. Nothing outside this block refers to these locals, so nothing else needs to change. This fits the same readability cleanup going on in the dialogs, where `SWT.RIGHT` replaces a bare 131072 and `IServiceConstants.ACTIVE_SHELL` replaces the "activeShell" string. If there is a test, it should check that the computed position still matches the example in the comment.